The two extra "half name" classes for g6.ComposeUtils are chained together by inheritance: app.compose.util.ComposeUtils extends app.compose.ComposeUtils, which extends g6.ComposeUtils. Because of this, each name exposes everything the others have. The app.compose name is being made a standalone final holder of its own merged helpers. Once that happens, the util name can no longer inherit from it, and it would lose AccountItem, SubjectHeader and SubjectProgressBar.

Callers that use those three under the util name must keep compiling and must behave the same as before. The util name should carry only the members its callers need.

Today app.compose.util.ComposeUtils is an empty abstract class extending app.compose.ComposeUtils. Every static a caller reaches through it comes from up the chain. AccountItem forwards to g6.ComposeUtils.licenseInfo. SubjectHeader forwards to g6.ComposeUtils.subjectCard, converting its Function0 and Function1 arguments into the b8 types subjectCard takes. SubjectProgressBar repeats SubjectHeader. All three live in app.compose.ComposeUtils, along with the private conversion helpers. That class is becoming final, with a private constructor and no g6 parent. It also drops those three members, and launchSync moves out into its own Kotlin file. So the util class loses both its superclass and the members its callers use.

I'll make app.compose.util.ComposeUtils a final, non-instantiable holder and move the three forwarders into it unchanged. It also needs its own private adapters, because the ones in app.compose are going away. I could instead have util extend g6.ComposeUtils directly. However, the aim is for each name to carry only what its callers use, and inheriting g6 would leak all of its members again. Plain forwarders also keep licenseInfo and subjectCard as the single implementation. One thing still needs a look: whether any caller of the util name reaches some other g6 static or app.compose helper through inheritance. If so, it breaks once the class stands alone and has to be pointed at the right name.

The adapters need care. A null lambda must pass through as null, since subjectCard probably treats an absent callback as "none". A lambda that is already a b8.a_2 or b8.c_2 should be handed on as the same instance, without wrapping. Any other lambda gets wrapped so that invoke calls it exactly once and returns Unit. For Function1, the argument is passed through untouched as Object. The Composer parameter is cast to p0.p_2. This works only if the runtime composer really is that type, which the old code already assumed. SubjectProgressBar stays a straight delegate to SubjectHeader.

Tests should pin down four things:
- A null onToggle or onSkillClick reaches subjectCard as null.
- An existing b8 instance arrives as the identical object.
- A plain Function0 or Function1 is invoked once per call, with the value forwarded.
- AccountItem passes account, modifier, composer, changed and defaults to licenseInfo unchanged.

A compile check that callers under both names still resolve would catch any inherited member I missed.